The floating icon does not come back where the user left it. Each drag and each release saves a y that is smaller by the minimum padding than the window's real y. After a restart, or on the next drag, the icon starts higher than it was. The saved place should match where the icon actually sits.

In FwMainIcon, the release branch snaps the window and calls helper.updateLayoutParams(x2, y2). It then saves the position through FWDataUtils.getIns().setLocation(x2, y2 - mMinPadding). The move branch clamps y2 to between 0 and height - getHeight() and saves y2 - mMinPadding the same way. The comment says the saved y has the padding taken off. But the next start and the next drag probably read the stored value back as the window's own y, without adding the padding again. So every save-and-restore cycle moves the icon up by mMinPadding, and during a drag near the top the stored value can go negative. I still need to confirm in FWDataUtils.getLocation and the drag-start code that neither adds mMinPadding back.

The fix is to store exactly what goes to updateLayoutParams, in both places. That keeps one meaning for the stored value. The other option is to add the padding back on every read, but that leaves two different coordinate systems that have to be kept in step. The comment should then say that the saved y is the window's y. A test should save a known x and y, start a fresh activity, and check that the floating window sits at exactly that x and y.